The size lookup for content URIs also reads a last-modified time from the document provider. That value is not dependable across providers, and it ties the helper to the documents API. The lookup should report only the document's size, or nothing when the document does not exist.

Right now getSizeTime queries the URI and fills a SizeTime with two values. It takes the size from OpenableColumns.SIZE and the time from DocumentsContract.Document.COLUMN_LAST_MODIFIED. Either one stays -1 when its column is missing or null. Any exception makes it return null. The time is the weak part. Many providers probably leave that column out, or fill it inconsistently. The DocumentsContract import is probably also a newer-API dependency that the size alone does not need. I could keep the field and just stop filling it. But an always -1 time would invite callers to keep trusting it, so I'm dropping the time field altogether. That also drops the import and leaves the helper on OpenableColumns only.

The class name SizeTime and the method name stay as they are, to limit churn. I'm only fixing the comment so it says size only. Every caller that reads st.time will stop compiling, so those call sites in other files need a look. They should fall back to whatever time they use when none is known. A test should pin down three cases. The size is returned when the column is present. It is -1 when the column is absent or null. And null comes back when the query throws.